When mobile-number validation fails, whether by a network error or a timeout, the progress dialog stays on screen over the member questionnaire and the data-points questionnaire. The user gets a toast but is stuck behind a spinner. On failure, the dialog should close on both screens.

MobileValidationCallback has two failure paths. One is the onFailure branch that uses the MemDynamicQuestionaire activity. The other is onDataPointsFailure for DataPointsDynamicQuestionaire. Both check whether the throwable is a SocketTimeoutException and show a "Time Out" toast, or else show a different message. Neither closes the progress dialog that was probably shown before the request. The success path probably dismisses it, but on failure the spinner stays and blocks the screen.

My fix is to call ProgressDialogHelper.dismiss() at the top of each failure handler, before any branching. That way the timeout case and the general error case are both covered without repeating the call in each branch. I still need to confirm that dismissing is harmless when no dialog is showing, since a failure could arrive after one was already closed. A test should drive onFailure with a SocketTimeoutException and with another exception, for both the member screen and the data-points screen, and check that the dialog is gone and the matching toast appears.